On the exercise screen, once every question is answered correctly, the right swipe arrow still appears on the last page even though there is no next page to go to. It should stay hidden on the final exercise. Separately, the audio player is not fully freed when the screen closes.

Right now the arrow's visibility depends only on whether optionCorrectBeanMap has more entries than the current pager index. On the last page, with all answers correct, the map size equals EXERCISE_LIST.size(), which is greater than the last index. So the arrow shows and points to nothing. I'll add a second condition: the current item must also be below EXERCISE_LIST.size() - 1. That keeps the existing "answered enough" rule and stops the arrow at the end. I'd rather not clamp the map size, because other code probably relies on it. The test should finish a run with every answer correct, then assert mPagerRightSwipe is GONE on the last page before the completion dialog is read.

In onDestroy, mPlayer is only released and nulled when it is still playing. A player that is paused or already finished never gets released, so its native resources leak. I'll keep the stop() call behind the isPlaying check. The release and the nulling move outside it, so they run for any non-null player.